The plan sport detail screen registers a list-change listener on the view model's sport items so the grid adapter refreshes, but nothing ever unregisters it. The view model likely outlives the activity, for example across rotation. If so, each new activity instance adds another listener that still points at an old adapter and activity, which leaks memory and makes redundant adapter updates. The screen should stop listening when it is destroyed.

Right now the activity's setup builds a PlanSportAdapter over viewModel.getSportItems(). It then registers an anonymous callback from ObservableListUtil.createListChangedCallback(planSportAdapter) directly on that observable list and keeps no reference to it. The view model comes from ViewModelProvider, so it probably survives configuration changes. Its list then keeps a strong reference to every callback ever registered. Each callback holds an adapter, and the adapter holds the activity context, so destroyed activities stay reachable and their adapters keep receiving notifications.

The fix is to hold the callback in a field when registering it and to call removeOnListChangedCallback with that same instance in onDestroy, before super.onDestroy(). Removal needs the exact same object, so I can't create a fresh callback at teardown. The field is typed as the raw ObservableList.OnListChangedCallback, because I still need to check what generic type createListChangedCallback returns. I'm pairing this with onDestroy rather than onStop or onStart: the adapter is created once during setup, so a stop/start pairing would mean re-registering without rebuilding the adapter. One edge case is that if setup never ran, the field is null. I still need to confirm how removal behaves with a null argument, or whether viewModel is always set before onDestroy can run.

To test it, I'd rotate the screen several times and confirm the sport items list ends up with only one active listener. After that, I'd check that no destroyed activity is retained, for example with a leak detector, and that the grid still updates when items change.